The honor roll view won't build against our current Glide, AndroidX and SDK versions. Its avatar loading calls one-letter methods whose meaning is unclear, and its custom Glide target overrides callbacks that don't match the library's interface. Its draw override also doesn't match the platform signature. I want the view to build against these versions while keeping the same behavior: round avatars at the item size, the default avatar while loading and on failure, and the white stroke ring.

Right now the request is configured inside an apply block with c, a, e and b. Going by their arguments, these set the placeholder, the error drawable, a circle crop and a fixed size of itemBoundSize. The inner target overrides a and b, which both store the placeholder and invalidate, plus removeSizeCallback. When a resource arrives, it reuses an existing CircleStrokeDrawable through setSource. None of these names are probably present on the Glide and AndroidX types we compile against. onDraw also takes a nullable Canvas, while the current SDK declares it non-null. I'll switch each call to the real API names: placeholder, error, circleCrop and override(itemBoundSize) on the builder, and removeCallback, onLoadStarted and onLoadFailed on the target. CircleStrokeDrawable extends AndroidX's DrawableWrapper, so I'll use that class's setWrappedDrawable instead of inventing a setter. Its own draw override and its dip helper are moving to the non-null and Anko forms as well.

I'm keeping the same apply-block shape and the same target class and not rewriting it as a CustomTarget. That keeps releaseRequest, getSize and the drawable reuse exactly as they are, and limits the change to naming and the onDraw signature. The mapping of a to start and b to failure is an inference, so I'll double-check it. A test should check three things: the default avatar shows while loading and after a failed load, a successful load swaps the wrapped drawable inside an existing CircleStrokeDrawable rather than creating a new one, and the requested size is itemBoundSize on both axes.